When the Favourites or History screen reloads its list, the rows behind the on-screen adapter are cleared and refilled on the background thread, and the adapter hears about it only later. For a moment the list the adapter holds differs from what it last reported. That can show wrong rows or make the list view fail. A reload should leave the displayed list untouched until the results are back on the UI thread, then swap them in and notify the adapter in one step.

In `LoadListTask`, case 0 (the favourites load) runs the query in the background. It then calls `favouriteActivity.items.clear()` and `addAll` right there and returns null. `onPostExecute` only dismisses the loading dialog and creates or notifies the adapter. So the adapter's backing list is changed on a worker thread while the UI may still be reading it. `HistoryTask` probably has the same shape and needs a look. The main screen's `WordLoadTask` does the same with `mainActivity.wordList`.

The fix is for the background step to return the freshly built `ArrayList` and for `onPostExecute` to do the clear and refill just before it notifies. I keep clearing and refilling the same list rather than building a new list and handing it to the adapter. The comments say the adapter was created over the owner's list, and later loads only notify because that same instance was refilled. Swapping in a new instance would break that. The null return from the background step also has to become the list, and `onPostExecute` has to cast it back.

The tests should pin down the timing, not just the final contents. In `favourites`, after Dill has been unfavourited, I mark Mint as a favourite, run a `LoadListTask` and wait on `get()` so the background work is done. The view must still read "Dill;Thyme;", and only after the main looper runs may it become "Mint;Thyme;". `historyAndClear` does the same with Thyme added to history, going from "Basil;Mint;" to "Basil;Mint;Thyme;". Both tests now declare `throws Exception` because of `get()`. The `await` helper they rely on still needs checking.